When a comic or novel search finds nothing, the "no result" message is written into the tips view, but that view is hidden at the same moment, so users see an empty screen. The message should be visible whenever a search comes back empty.

In SwitchRunnable, the branches for the comic and novel search fragments take the tips view from the fragment binding (homeSearchComicTips or homeSearchNovelTips). They call setVisibility(8), which is View.GONE, and then load R.string.home_saerch_null_result to set it as the text. The text is filled into a view that is already hidden, so users never see it. The fix is to pass 0, View.VISIBLE, in both branches and to correct the comments. The fragments now call this runnable through a helper that cancels the tip's fade-out animation and resets alpha to 1 before running it, so the tip should end up fully shown.

The fragment only runs this path when a result page has no items, so hiding the tip again when results arrive is the fragment's job. That part still needs a look in the non-empty path, probably as the fade-out. A test should run an empty search on each screen and check that the tips view is visible, opaque, and shows the no-result string. It should then check that a non-empty search does not leave the tip showing.